When a user deletes a live channel group whose name matches one of the fixed rows at the top of the category list, the wrong entry is removed from the saved categories. After any group is deleted, the panel also stays on that deleted group, whose "add channels" action would fill it again. Deleting a group should remove only that group and move the screen off it.

Right now the delete handler walks `baseModel` from index 0 and matches the selected category's name against each entry with `equalsIgnoreCase`. It removes the first match from `filterModel` and stops. The fixed rows come first, and groups start at row 5. So a group named like one of those rows matches the fixed row, and that row is removed instead of the group. I'll start the loop at 5 so only group entries can match. That keeps the name lookup and avoids reworking how groups are identified.

After deletion, the handler refreshes `groupAdapter`, sets the group list selection to 0 and clears the channel adapter. The activity still treats the deleted group as current, though, and its "add channels" action would recreate it. I'll call `showGroup(0, categories.get(0))` to switch the panel to the first row. A test should delete a group named like a fixed row and check that the fixed row survives and the group is gone. It should also check that the panel shows row 0 afterwards.